The brawlers fragment has leftover single-use local variables that just alias fields: the layout manager is built into a local before being stored in mLayoutManager, and the unlock click handler copies itemsBrawlersAll into a local only to null- and size-check it. This makes the code harder to read. Tidy it to refer to the fields directly, with no change in behaviour.

In the view setup, a LinearLayoutManager is created into a local, assigned to mLayoutManager, and then the local is passed to setLayoutManager. In onItemClickUnlock, itemsBrawlersAll is copied into arrayList purely for the early return when the list is null or empty. Neither local adds meaning, so I'll assign the new manager straight to this.mLayoutManager and pass that field on, and test this.itemsBrawlersAll directly in the guard, keeping the existing comment about ignoring clicks before anything has loaded.

Behaviour has to stay identical. The layout manager case is trivially the same object. For the guard, reading the field twice instead of once could only differ if itemsBrawlersAll were swapped between the two reads; click callbacks probably run on the main thread, so that's not a concern, and the body after the guard presumably already uses the field. Nothing outside these two spots needs to change. A test would just confirm that clicking with a null or empty list returns without acting, and the recycler still uses the stored linear layout manager.